The local variable `type2`, used to split a vehicle model string at its year style for display, has a name that says nothing about what it holds. It should be renamed to describe its contents in this adapter and in BrowseHistoryAdapter, which copies the same logic, so the two read alike. Behaviour must not change.

In LoanResultAdapter, `type2` holds the result of `AppUtil.substringFrom(vehicleModel, info.getYearStyle())`, the part of the full model name that begins at the year style. It is then put on the second line of `carIntro`, after `vehicleModel.substring(0, yearStylePos)`. The name `type2` sounds like a second vehicle type, not the year-onward tail, so a reader has to trace the call to understand the split. I'm renaming it to `yearPart`, which matches what it is. It pairs naturally with `yearStyle` and `yearStylePos` nearby.

This is a pure rename. The emptiness check, the length comparison against `vehicleModel` and the `yearStylePos != -1` guard all stay exactly as they are. So do the "款" fallback and every text result. BrowseHistoryAdapter declares the same variable and applies the same first-choice split, so I'm renaming it there too to keep the copies consistent. No new test is needed, though existing display checks for both adapters should still pass unchanged.